The player presenter posts its UI-thread work for title refresh, opening the current ad owner, and a video/controller action through a runnable class whose name is unclear and hard to read or search for. It should refer to a clearly named runnable instead, so the code is easier to follow and maintain, with no change in behaviour.

Today three places in PlayerViewPresenterImpl hand runOnUiThread an instance of PlayerFragment$$ExternalSyntheticLambda15, built from an integer selector, the presenter, and two values. onTitleRefresh passes selector 5 with playbackType and videoForPlayer, but only when isVisible() is true. goToCurrentAdvOwner passes 1 with advForAvilinkUrl and avilinkUrl. The later call passes 4 with video and the non-null controller pc. The selector probably chooses which branch the runnable runs, so the name says nothing about what happens.

I only want to swap the type at these three call sites to a readable runnable, PlayerFragmentRunnable. Every selector value and the order of the arguments must stay exactly the same, or a different branch could run or values could land in the wrong slots. I still need to confirm that PlayerFragmentRunnable exists with a matching constructor (int, presenter, two objects) and the same dispatch logic. The old class may still be used elsewhere, so I will leave it alone. A test should check that each path still does its old job: the title refresh runs only when visible, the ad-owner navigation gets the right URL, and the controller action runs only when pc is non-null.